Several classes build a local variable only to pass it straight to a log call or return it on the next line. In the BLE blood-pressure client the read-callback logging does this twice. The wanted outcome is tidier code that behaves and logs exactly as before.

In the characteristic-read handling of BleBpClient, both the S_BPmeasure branch and the S_BPTransRead branch are alike. Each checks that the status is BluetoothGatt.GATT_SUCCESS and that data is non-null. It then builds a String str as "char b1=" plus data[0] and hands it to Log.d under the tag "GAT read". The temporary adds nothing, so I will pass the concatenation to Log.d directly. The tag, the message text and the null branch that logs an empty string all stay as they are. So do the status and UUID conditions. Evaluation order is unchanged too: data[0] is still read only after the null check.

The same pattern of a single-use local shows up elsewhere. There are exception messages logged through a msg local, a formatter returning an output local, GATT service and characteristic UUID strings kept in locals, and Message objects assigned and then returned. Those probably get the same treatment, along with dropping the unnecessary iterator cast in the EKG client. Since nothing observable changes, no new test is really needed. At most, a check that the logs are unchanged and that the project still compiles covers it.